Calling peace's own `/peace/user/getPublicKey` route fails with "获取公钥信息异常" whenever the Redis set of RSA public keys is empty, for example on a fresh environment or after the key is cleared. Nothing refills the set on demand, so a client can't get a key, encrypt the password and log in through `/peace/user/userLoginByMobile`. The route should always hand out a usable public key, filling an empty set the way the user gateway does. A password encrypted with that key should then decrypt correctly at login.

Right now `getRandomPublicKey` in `RSACoderUtil` asks Redis for a random member of the set stored under `RedisKeyEnums.RSA_PUBLIC_KEY`. It then asserts that the result is not blank, failing with `ErrorCode.ILLEGAL_PARAMETER` and "获取公钥信息异常" otherwise. The comment there says it plainly: this fails if `initRSAKey` has not filled the set. So whether peace can serve a key depends on something else having populated Redis first. If the set is deleted or expires, the route stays broken until that happens.

I want the method to fill the set itself. If the first random read comes back blank, it calls `initRSAKey(1000)`, reads a random member again and only then applies the same assertion. The other option would be to make sure the set is initialised at startup. But that leaves the same gap whenever the key vanishes while the service is running. A lazy refill at the point of use covers both cases, and it matches what the user gateway does. Keeping the assertion after the second read means a refill that still produces nothing fails with the same message instead of returning a blank key.

Some edge cases still need a look. Two requests hitting an empty set at the same moment will probably both call `initRSAKey`. I need to check that this only adds extra members and does not overwrite private keys that were already handed out. The login path decrypts using the `publicKey` the client sends back. So `initRSAKey` has to store each matching private key somewhere login can find it. I'll confirm that while reading `initRSAKey`, since a refill that only stores public keys would make every login after a refill fail.

The test in `PeaceApplicationTest` should pin down the whole round trip, starting from an empty set. It autowires `RedisService` and deletes the `RSA_PUBLIC_KEY` key. It fetches a key from `/peace/user/getPublicKey` and encrypts "abc12345" with RSA/ECB/PKCS1Padding using an X509 spec from the Base64 key. It then logs in with the Base64 ciphertext and the public key. The mocked `userServiceApi.userLogin` only matches the plain "abc12345" for mobile 13800000005. That proves the login decrypted the password rather than passing the ciphertext through. As a last check, the returned `authToken` must reach a protected route and get back "会议类型不能为空". The test needs extra imports for the crypto and encoding classes and for `RedisKeyEnums`.